On the home page thread lists, loading the next page tells the list the new threads sit past its end instead of right after the ones already shown. That can misdraw rows or crash. The list view must also be properly bound to its layout.

In HomePageListFragment, the page-append path adds the new threads to `threads` and raises `loadedCount` first. It then calls `adapter.notifyItemRangeInserted(loadedCount + 1, size)`, so the start is computed from the new total. With 30 threads loaded and 30 new ones, the range starts at 61, but the new rows really begin at 30. The fix is to start at `loadedCount - data.getThreads().size()`, which is the count before the append. I keep the order of the increment and the notify, because subclasses use the same pattern. This relies on `loadedCount` matching the number of rows already in the adapter. It probably does, but I should check that `CommonAdapter` puts no header in front of the threads; only its load-more footer should follow them. An empty page gives an empty range, which is harmless.

The `recyclerView` field has a bare `@BindView` with no id, so ButterKnife can't bind it. I'm giving it `R.id.recyclerView`, and I need to confirm that id exists in the fragment's layout. A test should load two pages and check that the second notification covers positions 30 to 59.